An ExPayment object only works reliably the first time it is used in a process. Reusing one instance for several messages, or creating a second instance, produces requests that do not get a proper reply, and different instances produce colliding transaction IDs. Every instance, first or reused, should get its own correct reply with a distinct TID.

Right now `bLoadPGPubKey` is static, so once any instance loads the PG public key, every later instance skips the load. The same method also sets `pgPubKey` to null beforehand, which probably leaves a second instance with no key. Making the flag per-instance lets each new object load its own key. For a reused instance, I restore `pgPubKey` from `pgPublicKey` instead of nulling it, which probably holds the key loaded earlier. `randInt` is built with the fixed seed 10000, so every instance draws the same sequence. That likely explains the colliding TIDs, so I drop the seed. `mySeedKey` is derived from the session key and stays cached. When `mySessionKey` changes, through the random-key generator or `setRandomKey`, the stale seed key would still be used, so I clear it in both places.

A test should use two instances and send two messages from each, mixing `getFDMessage` and `makeFDMessage`. It should check that every reply has code "0000", the matching MxID, and a distinct TID.